The fields of LauncherInfo do not say what they hold, and that misleads anyone who reads or uses the notification code. The class actually carries notification data. drawableId is the notification id, activityPath is the title, drawableName is the body text and label is the channel. The three booleans control auto-cancel, ongoing and silent, and sortOrder is the priority. The fields should be named after what they mean, so that the service, push handling and notification builder code reads correctly. Behaviour and the parcel format must stay exactly as they are.

LauncherInfo is a Parcelable with eight public fields: an int, three Strings, three booleans and a trailing int. Every caller uses them for notifications. NotificationHelper.buildNotification passes drawableId as the PendingIntent request code, label as the channel, activityPath and drawableName as title and text, showIcon to setAutoCancel and showLabel to setOngoing. It silences the notification when showBadge is set and passes sortOrder to setPriority. MainService and FirebaseMessagingService fill the fields with these same meanings. A comment in buildNotification even has to explain that auto-cancel "follows showIcon". That mismatch is the whole problem.

I'm doing a plain rename: notificationId, title, content, channelId, autoCancel, ongoing, silent and priority. Adding accessors or a second class would spread the change without helping. I keep the class name and the CREATOR as they are, because changing them would reach further than the fields. Parcel order is the risky part. writeToParcel and the Parcel constructor must keep the same sequence of types and positions, or a round-trip will quietly swap values. I map each old field one to one onto its new name in both methods and keep the byte encoding for the booleans.

Everything else that touches the fields changes at the same time. That covers MainService, the Firebase handler, NotificationHelper (where the "follows showIcon" comment can go) and SmallCallsTest. Other references elsewhere in the project probably exist and still need a search, since the fields are public. The existing parcel test should pin down that 7, "title", "text", "channel", false, true, false, 1 come back in the same order under the new names. That checks both the mapping and the read/write symmetry.